The income screens pass the income source to their presenters as bare string literals: "100" for all income, "1" for fans and "0" for tasks. Nothing in the code says what these values mean. The values should be named and kept in one shared place, so the screens stay consistent and their meaning is clear.

Right now MineIncomeAllActivity calls loadIncome("100") on its presenter during setup. The fans screen calls loadIncome("1"), and the task screen calls loadIncomeList("0"). These strings are probably the source code the income-list request expects. They are scattered across three activities, and a reader can't tell which number maps to which category, so a typo or a later change on the server side would be easy to miss.

The HTTP layer already has PHttpConstants, so I'll put named constants there (sourceGetIncome_All, _Fans, _Task) next to the other request values. I won't define separate constants in each activity. Each constant must keep exactly the old value, or the server will return a different list. Each activity needs the PHttpConstants import. I should also check whether the presenters or the request code hardcode the same strings anywhere. A test should confirm that each screen still sends the same source value as before.